The reply screen builds two kinds of placeholder rows with helper functions whose names do not match what they produce. The one named like an ad placeholder actually makes the "loading" row shown while older replies are fetched, and the one named as a loading placeholder actually makes the "show previous replies" row. Anyone reading the fetch, failure and limit code paths is misled about which row goes where. I'd like these helpers renamed so each name says which row it builds, with no change to what users see or to list behaviour.

In ReplyActivity, `createAdPlaceholder` returns a ModelReply with `isLoadingUi = true`, and `createLoadingPlaceholder` returns one with `isPrevious = true`. Both set `isCommentManual = false`. When the user taps "previous", `onPreviousClick` removes the `isPrevious` rows, inserts the loading row at index 0 and calls `fetchReplies`. `onRepliesFailed` removes the `isLoadingUi` rows and puts an `isPrevious` row back at index 0. The code that builds the reply list, and the code that merges in more replies, prepends or appends an `isPrevious` row when `limit == arrayListPassed.size`. The KDoc above each helper already describes it correctly. Only the names are wrong: nothing in them relates to ads, and the "loading" name belongs to the other row.

I'm keeping the two factory functions and only renaming them, to `createLoadingReply` and `createLimitReply`. Inlining the ModelReply constructors at each call site would also remove the confusion, but it would scatter the `isCommentManual = false` default across several places. The factories keep those flag combinations in one spot. Every call site in this file moves to the new names, and the KDoc stays as it is. The helpers are public, so other files might call them. I need to search the project for the old names before I finish. This is in the same spirit as the clarifying renames in CommentActivity (`loadOlderComments`) and LoginActivity (`googleSignInRequestCode`).

Behaviour must not change, so a test should pin down the row types and positions. After `onPreviousClick`, the first item is `isLoadingUi` and no `isPrevious` rows remain. After `onRepliesFailed`, the loading row is gone and an `isPrevious` row sits at index 0. When the fetched count equals the `commentlimit` value, exactly one `isPrevious` row is added.